DmViewReq currently has no merge or decode implementation. The other protobuf message classes in this set are getting them, so this request can't be decoded from the wire the way those messages are. It needs the same merge and decode support, and fields it doesn't recognise must be kept rather than dropped.

The DmViewReq data class has a companion object, and its body above the file's end probably refers to implementation functions that don't exist yet. The sibling messages all follow one pattern. VideoMask, UserInfo, CommandDm and TvViewProgressReq each get an internal protoMergeImpl that concatenates unknownFields, plus an internal Companion.decodeWithImpl that reads fields with readMessage. I'll follow that pattern rather than invent a different decoder, so every message behaves the same.

DmViewReq has no nested message fields, so merging only combines unknownFields. That matches VideoMask, not SubtitleItem, which also merges its author. The decoder covers field numbers 1 to 6: pid, oid, type, spmid, isHardBoot and from. It starts them at proto3 defaults, casts to Long, Int or String, and leaves unrecognised numbers to readMessage's unknown-field result. A test should round-trip a populated DmViewReq and confirm that missing fields decode to zero or an empty string. It should also check that merging with a non-DmViewReq returns the original unchanged.